A hemp crop that vanishes without being broken (washed away by water, trampled, pushed by a piston or blown up) is still remembered as hemp. Plain wheat later planted on that spot then behaves like hemp, and can even be harvested as hemp. Lost crops should be forgotten.

Today getHempAge returns the cached age for a location, or reads it from the chunk, without checking what block is actually there. Tracking is only cleared on the paths the listener handles, such as a break. A crop lost by water, trampling, a piston or an explosion leaves its age behind, so a hay block or fresh wheat at that spot still counts as hemp. Hooking every way a crop can disappear would be fragile, and some of those ways have no clean event. Instead I check lazily: if the block is not WHEAT, getHempAge clears it with setHempAge(block, -1) and returns -1.

That check still misses one case. A player replants plain seeds on the old spot, and the block is wheat again. So I also listen to BlockPlaceEvent with ignoreCancelled and clear the placed block. Hemp planting probably goes through its own handler, and that needs a look so it is not wiped. Tests should cover two cases: a hemp age of 5 followed by a seed placement reads -1, and a spot turned to hay no longer cancels a right-click harvest.